The DTO serializers, SalaryDtoSerializer among them, build their nullable child serializers through a helper in the UI fonts package, TypefaceLoader.wrapIfNotBounded. Serialization code should not depend on a font-loading class, and that helper's name gives no hint that it marks a field as nullable. The nullable entries should come from kotlinx.serialization's standard nullable wrapper, and the element order and nullability should stay exactly as they are now.

Today childSerializers in SalaryDtoSerializer wraps the int serializer for salaryId at index 0. It also wraps the string serializer for paymentMode at 7 and for remarks at 8, all through TypefaceLoader.wrapIfNotBounded. The class comment says those three elements are the nullable ones, so the intent is clearly a nullable wrapper. Tying it to ui.fonts is a misplaced dependency, and the name hides what it does. I can't tell from here whether the helper behaves exactly like the library's nullable wrapper, so I still need to check it. The library already has the right call in BuiltinSerializersKt.getNullable, which is what Kotlin's `.nullable` extension compiles to, so I'll use that instead of moving or renaming the helper.

The array layout stays the same: the nullable int at 0, the doubles at 5 and 6, the two nullable strings at 7 and 8, and LongSerializer last. The same swap is needed in the other DTO serializers that use the helper, including ClassWorkDto, WhatsApiData, FeeReceiptItem, Admin and FeePaymentItem. In each file I also swap the import. After that I'll check whether anything else still imports TypefaceLoader for this purpose. A test should run a SalaryDto with null salaryId, paymentMode and remarks through encode and decode and get back the same value. It should also check that the descriptors report nullable exactly at indexes 0, 7 and 8.